On the weekly temperature chart, a sample count that fills whole day buckets exactly leaves a leftover average of 0/0. That NaN ends up as an extra bar and an extra table row. The lowest-value tracking also carries over from an earlier load. The week view should show only real day points and rows, and its lowest value should reflect the current data.

Right now ChartWeekCelsia groups samples into buckets and closes one bucket at each boundary. After the loop it appends one more point from currentValue / numberOfValues whenever entries.size() < WEEK_DAYS. The table-building path does the same whenever datI < WEEK_DAYS. If the sample count divides evenly, numberOfValues is 0 at that point. The float division then gives NaN, and we add a bogus bar or row. The comments even call out the 0/0 case. The fix is to require numberOfValues > 0 alongside the existing size checks, in both bar-building spots and in the table path. Clamping the NaN to 0 would be the wrong choice, because it would still draw an empty day that has no data behind it.

There is a second problem. lowestGraphValue is never reset at the start of the data pass, so a minimum from an earlier dataset can linger. I reset it to Float.MAX_VALUE next to the other extremes. Sibling charts probably need the same reset, so I'll check them. A test should feed an exact multiple of the bucket size and assert there is no trailing entry and no NaN. A count with leftovers should still give one extra point, for example 500 samples giving a sixth point. Loading two datasets in a row should leave lowestGraphValue tracking only the second.